Saving the phone book edit screen crashes with a NullPointerException when the list holds more numbers than fit on screen. Rows that are scrolled out of view have no view holder to read. Saving should collect every number, whether it is visible or not.

The save path loops over every position in mAdapter.getData(). For each one it casts rvPhonebook.findViewHolderForAdapterPosition(i) to BaseViewHolder and reads the et_phone EditText. RecyclerView only keeps holders for rows that are laid out, so an off-screen or recycled row returns null. The getView call on that null then throws. The code reads from the views on purpose, as the comment says, so that typed edits are included. Switching entirely to the adapter data would drop those edits.

My approach is to keep reading the EditText when a holder exists and fall back to the adapter's item, via String.valueOf and trim, when it doesn't. Edits made in rows that have since scrolled away are probably lost unless a text watcher writes them back to the data. That still needs a look, as does whether the item type converts cleanly to a string. A test should save a list longer than the screen and check that the numbers come back complete and in order.